InfoFetchTask in sdk.device.util still depends on the old ResultCallback interface from sdk.device.api and on the old fetcher. The callback type the SDK now hands this task is different, so the task no longer fits its callers. It must report the advertising id, or an empty string on failure, through that callback.

Right now run() calls ResultFetcher.fetch(context, callback) to get the id. On success it passes the id to callback.onResult. If anything throws, it calls callback.onResult with an empty string and logs through SdkUtils.logError. The callback type now used for the advertising id is ad.sdk.callback.ResultCallback. Its delivery method is onAdIdReceived, and the lookup belongs in AdvertisingIdHelper.resolveAdvertisingId. I will switch the import and route both the success path and the catch path to the new method.

I am keeping the same structure rather than adding an adapter over the old interface. Adapting would leave two callback types alive for one result. The empty-string fallback and the error logging stay as they are. The resolver still receives the callback, so it may also report through it. That could mean two deliveries, and I need to check it.

Callers that build this task probably need their callback type updated. A test should check that success delivers the resolved id and that an exception delivers "".